In the reorder goods list there are two problems. First, when a goods item has no classify value, building the goods-type label crashes the adapter and the list fails to render. The label should show just the cash/reserve wording in that case. Second, for direct-pay orders, the logo slot is meant to show the counterpart's avatar (the buyer's or the seller's, depending on who is viewing). Instead it ends up showing the main-order logo, because that image overwrites the avatar. The avatar should be what shows.

In the general-order branch, the goods-type text is built by calling concat on item.getClassify(). A null classify therefore throws a NullPointerException inside convert and breaks the whole row. I'll substitute an empty string when classify is null. That keeps the existing format: the two spaces followed by "现货" or "预定", where any type other than CASH, including empty or missing, still reads as reserve. I'm leaving the rest of the chain alone. An empty-string classify already works. A null type falls to "预定" through TextUtils.equals. I don't need to touch getName or the other setters for this issue.

In the direct-pay branch, three GlideUtils.load calls go into the same pay_logo ImageView. One is the buyer or seller avatar, chosen by isSeller, and the main-order logo load comes after it. The comment already notes that the logo is issued last. If GlideUtils.load wraps Glide's into(), the later request replaces the earlier one on that target, so the avatar never sticks. The smallest fix is to move the main-order logo load before the isSeller branch so the avatar request comes last, and to rewrite the comment to say so. A cleaner option would be to drop the redundant logo load, or give it its own view. But nothing in this code gives the logo a separate view, and removing the call could hide it in cases where the avatar URL is null. With reordering, the logo still acts as what the slot gets first, and the avatar replaces it. Whether a null avatar URL clears the view or keeps the logo depends on GlideUtils, which still needs a look. The isSeller comments ("买家赋值" and "卖家赋值") look inverted relative to the isSeller flag, but I'm not changing that behavior here.

A test should render a goods item with a null classify and check that the type text reads "  预定" or "  现货" without crashing. It should also check that the last load issued into pay_logo on a direct-pay row uses the buyer or seller logo, not the order-main logo.